The view-binding objects hand out their views as loosely typed fields. Every caller has to cast them back to the real widget type before using them, for example RecyclerView, FrameLayout, LinearLayout, ProgressBar, TextView, RelativeLayout or Button. This is noisy, and a wrong cast is caught only at run time, not when the code is compiled. We want the binding fields to carry their real widget types so callers can use them directly, with no casts and no widget imports kept only for casting. The screens should behave exactly as they do today.

In TaskRunner's run switch, the branch that fills MultimediaActivity's list builds a MediaListAdapter and sets it on binding.recyclerView. It then hides binding.loadingFrame. It shows binding.emptyLayout when adapter.items is empty and hides it otherwise. The status-loader branch further down does the same kind of work on a fragment. It sets the adapter, hides progressBar, and then shows either emptyView or contentLayout. Every one of these binding fields is first cast to a concrete widget class. That only makes sense if the binding classes declare the fields with a general type, probably View or Object. The casts are the whole reason the widget imports are in this file, and that includes RecyclerView.

The real fix belongs in the binding classes, not in the callers. If recyclerView is declared as a RecyclerView, loadingFrame as a FrameLayout, and so on, the compiler checks each use and the casts become redundant. ChatActivity and MessageClickListener cast the same way, including reaching into loadingView through ActivityBinding to get its root. So the retyping has to cover the activity binding, the nested loadingView binding, and the fragment and multimedia bindings. I could instead hide the casts behind helper accessors, but that keeps the unchecked casts and only moves them. Retyping the fields removes them. Once the casts are gone in this file, I drop the FrameLayout, LinearLayout, ProgressBar, RelativeLayout, TextView and RecyclerView imports, and I check that nothing else here still uses them.

The risk is a field whose declared type no longer matches the view the layout actually inflates. With the old casts that failed where the view was used. With real types the mismatch moves to wherever the binding is built. So I need to check every place that constructs these bindings and confirm that the arguments passed in really are those types. I also keep the numeric visibility arguments 8 and 0 as they are, so behaviour does not change.

For testing, the build should compile with no casts at these call sites, which shows the field types are right. After that, a check on the multimedia screen should pin down two cases. With an empty file list, the loading frame is hidden and the empty layout is visible. With a non-empty list, the empty layout is hidden. On the status fragment, an empty result should hide the progress bar and show the empty view. A non-empty result should show the content layout.